When the reset-password or change-password key request comes back without its payload, the app crashes with a null dereference instead of showing the server's message. Both flows should fail gracefully and pass the server's error message to the normal error handling, so users see why it failed.

In ResetPwdPresenter, both flows first call an endpoint that returns a public key. Inside flatMap they go straight to entity.getEntity().getPublicKey() to RSA-encrypt the passwords: the new and confirm passwords in one flow, the old password sent as "nowPwd" in the other. When the server answers with an error, getEntity() is probably null while getMessage() still carries the reason. The lambda then throws a NullPointerException, which ends up in the error path as a meaningless failure rather than the server's text.

I'll check getEntity() for null at the top of each flatMap and throw an Exception built from entity.getMessage(). Inside flatMap a thrown exception becomes onError, so the subscriber's existing error handling gets a readable message, and I don't need to return Observable.error explicitly. A message that is itself null is probably still handled by the existing error path, but that needs a look. Tests should mock a response with a null entity and a message for both methods, then assert that the view receives that message and no NullPointerException.